The main screen ignores the theme the user picks in settings: it always renders in the default Material theme around an empty surface. Nothing provides the app's repositories and view models either, so the settings view model cannot be created when the screen asks for it. The screen should come up in the theme stored in the settings. When that setting is "SYSTEM", it should follow the device's dark or light mode. This must keep working when the activity is recreated, for example on rotation, without errors from setting things up a second time.

Today `onCreate` in `MainActivity` stores a weak reference to the activity and launches `extractToken` on the lifecycle scope. It then sets content to a bare `MaterialTheme` holding a full-size `Surface` with nothing in it. No theme decision is made anywhere, and no dependency container is started from here. According to the comment I am adding, no module is started elsewhere either. So any `koinViewModel` lookup for `AppSettingsViewModel` would fail, and the user's stored theme choice has no way to reach the UI.

The fix has two halves. First, Koin has to be running before the UI asks for anything. I start it in `onCreate` with `appModule`, `networkModule` and `viewModelModule`. I guard the call with `GlobalContext.getOrNull() == null`, because the activity is recreated on configuration changes and a second `startKoin` call would throw. An Application subclass would be the more usual place for this, but the activity is currently the only entry point I know is wired up, and the guard keeps it idempotent.

Second, the content moves into a static composable on the companion, `content(activity)`, which the activity passes to `setContent` through `MainActivityContentLambda`. Inside, I wrap everything in `KoinContext` so view-model lookups resolve against the context just started. I fetch `AppSettingsViewModel` and collect its stored theme name. The property is called `usernameState`; the name is unclear for a theme value, but it is what the view model exposes. I also compute the device theme as "DARK" or "LIGHT" from `isSystemInDarkTheme()`. Both go to the app theme, `RemoteActionCompatParcelizer.write`, along with the screens, so the theme composable can resolve "SYSTEM" itself. The third argument is passed as `false`; its meaning is unclear, and I keep it fixed rather than guess.

Edge cases to consider:
- Recreation must not restart Koin. The guard handles that.
- The theme state may emit a value before settings load. The theme composable needs to handle whatever that initial value is, which still needs a look.
- Toggling device dark mode must recompose with the new system value.

Other code has to line up. The `AppSettingsViewModel` factory currently resolves its two `DataStoreApi` sinks and its `BackStackFetcher` through `scope.read`. It should use `scope.get`, the Koin lookup. The three modules need to declare everything those lookups pull in.

A test should check that:
- launching, recreating and relaunching the activity never throws;
- a stored "DARK" or "LIGHT" value is applied regardless of device mode;
- "SYSTEM" switches along with the device setting.